Code that looks up beans from ServiceContext is full of redundant casts, such as casting the result of getBean("jbpmApproveLogManager", JbpmApproveLogManager.class) back to JbpmApproveLogManager. The code is also full of throwaway locals that only get returned. This clutters the workflow utilities, tag classes and managers and hides what the code does. These spots should read cleanly with no change in behaviour.

In JBPMUtils, each approval-log save fetches JbpmApproveLogManager through getBean with the class passed as the second argument, and then casts the result to that same type. The surrounding call sites (BasedicManager, RolesHandler, the display tags) drop the same cast, so getBean probably returns the requested type generically and the cast is dead weight. I plan to remove it in both places here. I also want to collapse the available-transitions method so it returns ti.getAvailableTransitions() directly rather than going through the raw List local, which added nothing.

This changes no runtime behaviour. The bean name and class arguments stay the same, mgmt.save(log) still runs, and the same list is returned. It is worth a check that getBean's signature is really typed on its class argument, since otherwise the code will not compile without the casts. A test only needs to confirm that starting a process and ending a task still save an approve log with PROCESSING status, and that the transitions call returns the task instance's transitions.